PesquisaViewModel still imports MedicamentoRepository and ResultCallback from the old data package, and it overrides the callback's onComplete and onNotify hooks. The view models around it are moving to the repository packages and to the renamed lifecycle hooks. PesquisaViewModel has to follow so the project builds again and the search screen keeps updating its loading and loading-more state.

PesquisaViewModel builds two anonymous ResultCallback<List<Medicamento>> instances, one for a fresh search and one for loading more results. In the first, onComplete clears loading only when pesquisa's current termo still matches, so replies for older terms leave the flag alone. In the second, onComplete clears loadingMore. In both, onNotify calls notifyListener. The callback contract is moving to app.repository.ResultCallback, where the hooks are named onFinish and onStart, and MedicamentoRepository now comes from the repository package. Because of that, these imports and overrides probably no longer resolve.

My plan is a mechanical rename. onComplete becomes onFinish and onNotify becomes onStart, and each body stays exactly as it is, including the isCurrentTermo guard. I still need to check whether any other callback methods in this file, such as the success and error handlers, kept their names. A test should check three things: an outdated termo does not clear loading, loadingMore drops to false when the request finishes, and the listener is notified when the request starts.